Activities launched during one Robolectric test in the jobs and sign-in suites can stay open after the test finishes. Their work can then leak into later tests and make results depend on test order. Each test should close every screen it opened and leave nothing running for the next test.

Today GroupsJobsTest's setup puts the ANDROID_ID into settings, starts a StubServer, sets the custom domain and fills in prefs. Its teardown only stops the server. Any activity the test launches on the way is never finished, so it probably keeps its handlers, observers or pending jobs alive against a server that has already stopped. Per-test cleanup inside each test body is easy to forget. I'd rather have a shared helper: OpenScreens.track() at setup notes the screens that open, and OpenScreens.close() at teardown finishes them.

Ordering matters. Tracking has to begin right after the server starts and before anything can launch a screen. Closing has to come before server.stop(), so screens shut down while their server is still reachable. The same pair goes into every suite that launches screens: StartTest, SigninJobsTest, EventsJobsTest, WallJobsTest and the rest. In SdkStartTest, close comes after the SDK shutdown. A test should check that nothing stays open once teardown runs.